The emoji keyboard tests advance the main looper by repeating the same long Robolectric call, `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, at every step where time has to pass. Some calls pass seconds and others pass milliseconds. This makes the tests noisy and harder to read, and it hides what each step means, which is "let this much time pass on the device". I want those waits to read as a short, uniform statement of elapsed milliseconds, stated the same way everywhere in the file. The test behaviour and the delays themselves should not change.

Today each test in EmojiTest that needs time to pass calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. The duration is sometimes built with `Duration.ofSeconds(1)` and sometimes with `Duration.ofMillis(n)`, using values of 1000, 600, 500, 160 and 100 milliseconds. The file already has small helpers for other recurring steps: `touch` dispatches a MotionEvent and then calls `Ime.idle()`, and `title()` and `page()` exist too. The looper advance is the one repeated step that has no name. It is also the noisiest, because it chains a shadow lookup, the main looper and a Duration factory every time.

I plan to add a static helper beside `touch` called `waitMillis(long millis)`. Its body is the same call, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, so the meaning stays exactly the same: Robolectric's paused main looper moves its clock forward by that amount and runs whatever falls due. I'll give it a doc comment saying it lets the main thread run what is due in the next millis, as time would pass on a device. That tells a later reader why the number matters.

I'm choosing plain milliseconds over keeping a Duration parameter, because every call site is a small constant and the unit ends up in the name. I'm also not folding the wait into `Ime.idle()`. That method probably only drains what is already due, and giving it a duration would blur the difference between "flush" and "advance time", which the long-press backspace test depends on. I'm making the helper static and package-visible so other test classes in the package could use it later, although nothing outside this file is changing now.

Every call site needs its conversion checked. `Duration.ofSeconds(1)` becomes `waitMillis(1000)` in both the category bar test and the recents test. The 600 ms waits in the tap test and the recents test stay 600. The 160 and 500 waits in the backspace test stay the same, and so does the 100 in the grid paging test. Order matters in the backspace test: after `performLongClick` it waits 160 ms and expects "abc", and after releasing it waits 500 ms and expects "abc" again. Both values have to stay exactly as they are, or the repeat count would change. The imports for `Duration`, `Looper` and `shadowOf` are still used inside the helper. `touch` still calls `shadowOf` for nothing itself, but the popup window lookup does, so no import becomes unused.

No production code changes, and there is no new behaviour to pin down. The tests themselves are the check. Category switching should still land on item 3 with the "FOOD & DRINK" title. The preview popup should close after the tap. Recents should reload with 28 entries, the most used one first. The grid should still grow past `KeyboardTheme.defaultHeight`. If any of these assertions moves, a duration was converted wrongly.

One edge case is worth a thought: `idleFor` with a zero or tiny value. No call site uses one, so I'm adding no guard, and the helper passes the value straight through to Robolectric.